The top-level theme values in com.daltavo.skedway.ui.compose.theme use PascalCase names such as GreenCadet, GreyThin, MintBlack, SimpleWhite, GreenCadet400 and ManropeFamily. That breaks the project's Kotlin naming convention for properties and probably trips the lint or style check. Rename them to lowerCamelCase, and keep every composable that uses them compiling and rendering as before.

The chip that renders a FilterType imports GreenCadet, GreyThin, MintBlack and ManropeFamily from the theme package. It uses them for the Surface color, which is GreenCadet when selected and GreyThin otherwise. It also uses them for the Text color, which is white when selected and MintBlack otherwise, and for the font family. These are plain top-level vals, so by Kotlin convention they should be lowerCamelCase. Only constants would keep a capitalised form, and Color and FontFamily values are not compile-time constants.

I'll rename them in the theme package to greenCadet, greyThin, mintBlack, manropeFamily, simpleWhite and greenCadet400. I won't add deprecated aliases under the old names, because that would only keep the convention violation alive. Every call site then has to switch to the new names: this chip, the period chip, the amenity checkbox item, ProgressButton, SkButtonRoundedSquare and SkToolbar. Other usages probably exist too, so I'll search the whole project for each old identifier. The selection logic and all other styling stay exactly the same, so only names change. The build itself is the main check. There is nothing new to unit test, but a preview or screenshot check of the chips and buttons should confirm the colors and font are unchanged.